The effects code is hard to read and carries needless clutter. For example, PixelArtEffect keeps its block size as a boxed Integer and unboxes it at every use, and other effects pass bare magic numbers and vague variable names. This should be tidied without any change to rendered output, so future edits to the effects are easier and less error-prone.

PixelArtEffect stores its block size in a final Integer, mScaleFactor. The constructor wraps the result of Math.round(15.0f * info.strength) + 1 in Integer.valueOf. The allocation path then calls intValue() four times when it divides mWidth and mHeight to size mFilteredImage and mScaledImage. The field is never null and never changes, so boxing does nothing except add noise. Math.round on a float already returns an int, so I can assign the expression directly to a primitive int field, and the divisions stay integer divisions. The documented mapping stays correct: strength 0 gives 1, 0.4 gives 7, and 1 gives 16.

This is part of a wider cleanup across the effects. Literal depths, load flags and fill values are replaced with named opencv constants, and names like max, array and aux get clearer ones. No behaviour should change. A test could pin the block size for strengths 0, 0.4 and 1. It could also check that the allocated image dimensions equal the frame size integer-divided by that value.